The carousel code and its helpers call the Kotlin runtime through short, unclear names such as `kotlin.a.g`, `kotlin.d.b.k`, `kotlin.d.b.v`, `kotlin.p`, `kotlin.r` and `kotlin.k`. These probably do not resolve against the standard Kotlin library the project links to. If so, the Java sources will not build, and they are hard to read either way. The Java code should use the standard library's public API names instead, and behave exactly as it does today. That covers the carousel wrap-around, the alpha fade, nearest-card selection, listener callbacks and null-argument checks.

The carousel relies on Kotlin runtime helpers for most of its work, all called through cryptic names:

- `CardCarousel.act` keeps card positions in `v.a_2` holders and reads their `a` field. It takes the first card with `g.d`.
- The card-adding loop guards the index with `g.a()` and checks for the last card with `g.a(cards)`.
- `findNearestCard` sizes its list with `g.a(source, 10)`, builds pairs with `p.a`, and reads them as `kotlin.k` through `a()` and `b()`.
- Selection reports use `g.a(list, card)`.
- Null checks go through `k.a` and `k.b`.
- The Builder's `setListener` takes `kotlin.d.a.b_2<? super Integer, r>`.

I doubt these names exist in the published stdlib, so the fix is to name the real API directly.

The hard part is the overloaded short names. One name covers several different functions, and I have to tell them apart by arity and argument types:

- `g.a()` with no arguments is `CollectionsKt.throwIndexOverflow`.
- `g.a(cards)` with a single list is `getLastIndex`.
- `g.a(list, element)` is `indexOf`.
- `g.a(iterable, 10)` is `collectionSizeOrDefault`.
- `k.a(value, "Interpolation.sineOut")`, with a string literal describing the expression, is `Intrinsics.checkExpressionValueIsNotNull`.
- `k.a(target, selected)`, with two actors, is `Intrinsics.areEqual`. Mixing these two up would turn an equality test into an assertion.
- `k.b` is `checkParameterIsNotNull`.
- `p.a` is `TuplesKt.to`.
- `kotlin.k` is `Pair`, where `a()` is `getFirst()` and `b()` is `getSecond()`.
- `v.a_2` is `Ref.FloatRef` with its `element` field.
- `r` is `Unit` and `kotlin.d.a.b_2` is `Function1`.

Two other approaches suggest themselves. I could add small shim classes under the short names that forward to the stdlib, but that keeps the unreadable names alive and adds code nobody wants. I could also rewrite the classes in Kotlin, but that is far larger than needed. I also keep the `Ref.FloatRef` holders even though the values never escape a lambda and plain floats would do. Changing the logic while renaming would make it harder to check that behaviour is unchanged.

The same renaming has to happen in the files that work with the carousel:

- `CardCarouselBuilder`, whose init callback becomes `Function1<? super CardCarousel.Builder, Unit>`.
- `CardImage`, whose hit ranges become `ClosedFloatingPointRange<Float>`, built with `RangesKt.rangeTo` and checked with `contains`. Its click action becomes `Function0<Unit>`.
- `SpritesKt` and `LayeredDrawable`, which only have null checks.

In `AppCard`, the icon loader casts the background drawable to `LayeredDrawable` rather than `CardBgDrawable`, and its comment must match. Its downloads go through `HttpFileDownloader.download` with the instance, a null argument, 0 and a mask of 24. I still need to confirm that this signature matches the downloader. I should also check that the stdlib version in use still exports `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer releases favour other entry points.

The renaming must not touch the surrounding logic:

- A card whose x is below minus its scaled width moves right by `total * (width + spacing)`. One beyond the group's width moves left by the same amount.
- Alpha is 1 when the distance is exactly zero. Otherwise the ratio is clamped to 0.6–1 before sineIn is applied.
- `findNearestCard` returns null for an empty list. It swaps in a candidate only when `Float.compare(min, this) > 0`, so on a tie the first card is kept.
- `indexOf` returns -1 for a card that is not in the list, and that value is passed straight to `onSelected`.

Tests should first pin down that everything compiles against the ordinary kotlin-stdlib. Beyond that, they should check:

- three cards of width 300 with spacing 35 wrap by 1005;
- a card centred exactly gets alpha 1;
- `findNearestCard` returns the centre card and keeps the first card on a tie;
- the selection callback receives the right index after the animation ends;
- the Builder's lambdas are invoked with the card index;
- passing null to `addCard` or `setListener` throws and names the parameter;
- `CardImage.hit` accepts points up to 25 units outside its edges and rejects points beyond that.